The party game page has three problems. First, the first-show guide is posted on a 500 ms delay and nothing cancels it. If the page is hidden quickly, or shown several times in a row, the guide can appear after the page is gone, or more than once. Second, exposure reporting for visible games can run past the end of the list. The loop then stops early and drops the trailing games. Third, when the page is detached and attached again, its game data is not refreshed. The guide should appear at most once, only while the page is shown, and reporting and data should stay correct.

When the first-show pref "party_game_first_show" is still true, the show path posts an anonymous lambda on recyclerView with a 500 ms delay, and that lambda calls showGuide. Because each post is a fresh lambda, I have nothing to cancel. onHide calls removeGuide, but that only detaches an existing guideView. A showGuide still pending fires later and attaches a guide to the MsgWindow of a page that is already hidden. Two quick shows queue two calls, and showGuide does not clear a previous guide before adding one.

My fix is to keep a single showGuideRunnable field. Before posting it, I remove any pending copy, so only one call is ever queued. onHide also removes it before calling removeGuide, so a hide inside the 500 ms window cancels the guide completely. As a second guard, showGuide calls removeGuide at its start. Even if it runs twice, guideWindow and guideView then point at one live view, not an orphaned one. I prefer this to a boolean "already showing" flag. The flag would need resetting on every hide and detach path. Cancelling the callback deals with the actual cause.

For exposure reporting, lastVisible comes from findLastCompletelyVisibleItemPosition, clamped at 0. The existing comment admits that a range past the list end throws out of the while loop, and that only the gids gathered up to that point are reported. The layout position can run ahead of dataList, for example right after the data changes. I clamp lastVisible with min against dataList.lastIndex so the loop stops at the real end. The try block stays for any other error, and I rewrite the comment to describe that. An empty list makes lastIndex -1, but the existing isEmpty check on the copied list returns first, so that case is fine.

The page should also refresh its data when it is attached to a window again. I plan to override onAttachedToWindow and call loadModuleData after super. I still need to check where loadModuleData is already called. If the first attach now loads twice, I want to be sure that is harmless, or at least cheap. That means no duplicate requests with side effects and no flicker. The existing onDetachedFromWindow presumably clears the guide. I should confirm it, and probably also remove the pending runnable there. The new min import is needed.

Tests should cover these cases. Hiding within 500 ms of a first show produces no guide, and the pref stays true. Showing twice quickly attaches exactly one guideView. When the layout reports a last position beyond dataList, every gid up to the end of the list is reported and nothing is cut off. Re-attaching the page triggers a data load.